The client-configuration flows and collectors are built on unclear types (h_2, g_2, g1_2) with methods a and b instead of standard Kotlin coroutine flows. The transcoding flag's wrapper name also does not say that it is client-side transcoding. We want readable, conventional Flow code with a clearer flag type.

Today FlagFlowCollector implements h_2<ClientConfigurationResponse>. In its a method it wraps enableClientTranscoding in TranscodingEnabled and passes it to a downstream h_2. FlagFlow does the same kind of wiring through g_2 and b. These interfaces are plainly the collector and flow shapes of kotlinx.coroutines, under names that are unclear. So I am replacing them with FlowCollector and Flow and renaming a to emit and b to collect. I am not adding wrappers around the old types, because nothing is gained by keeping them. I am also renaming TranscodingEnabled to ClientTranscodingEnabled to match the field it copies. The KDoc changes to match.

The sibling flows and collectors (UrlFlow, FlagFlowTwo, SentryEnabledFlow, DevicesFlow) move together. FlagFlow now takes a typed Flow<ClientConfigurationResponse> upstream. ClientConfigurationProvider gets typed members. Every place that constructs or uses TranscodingEnabled probably still needs a look. A test should check that each response gives exactly one value, that the value equals enableClientTranscoding, and that repeated values pass through without being deduplicated.